The phone-binding screen stores its resend countdown in a field spelled `countDownTimer`, while the timer class is `ActivityCountdownTimer`. The mismatched casing makes the code harder to search and read. The field should be spelled `countdownTimer` everywhere, with the send-code flow behaving exactly as before.

When the verification-code request reports `success` equal to 1, the callback shows the "验证码已发送" toast and disables `sendCodeButton`. It then creates an `ActivityCountdownTimer` with the activity and 2, stores it in `phoneBindingActivity.countDownTimer`, and starts it. The field's casing does not match the timer class, so searching for "countdownTimer" misses it. I am renaming the field to `countdownTimer` rather than renaming the class, because the class spelling is already the standard form. Only the field name changes. The success check, the toast, the button disabling, the constructor arguments and the failure branch all stay the same.

The field is declared in `PhoneBindingActivity`, so its declaration changes with this. I still need to check every other reference, probably a cancel in the activity's teardown and the timer's own callbacks. Any reference I miss becomes a compile error, not a silent fault, so the build itself catches it. A test should confirm that a successful response still disables the button and starts the countdown.